Course detail images in the image list can show up cropped to the placeholder ratio instead of at their own proportions. Also, image loads are not tied to the view, so a rebound row may get a stale image. Each image should load at its real size and be linked to the view it appears in.

Right now the adapter loads each item with Glide and applies CenterCrop plus RoundedCorners using the course_detail_radius dimension. It delivers the Bitmap to an anonymous CustomTarget, and that target's onLoadCleared resets the view to the 3.6 ratio and the placeholder. A CustomTarget has no view attached, so Glide cannot cancel or clear the request when the SimpleDraweeView is rebound to another item. That is why a late result can land in the wrong row.

I am switching to CustomViewTarget<SimpleDraweeView, Bitmap> built on draweeView, which ties the request to the view. That changes the clear callback to the protected onResourceCleared, and its body stays as it is. A view target, though, would size the request from the view's current bounds, which are set to the 3.6 ratio, so CenterCrop would crop the bitmap to that shape. To stop this I am adding override(Target.SIZE_ORIGINAL), so the bitmap keeps its own dimensions. CustomViewTarget also requires onLoadFailed and onResourceReady, and the existing bodies still need a look to confirm they fit. A test should check that a wide or tall image keeps its aspect ratio, and that rebinding a row clears the old request and brings back the placeholder.